Searching inside the Movies and Series browse screens ignores parental controls. If a category is locked, its films or series stay hidden while browsing by category, but they still show up once the user types a query into that screen's search box.

The browse search should return the same results as the app's other search field. It should stay scoped to the selected source, it should leave out items from locked categories, and it should keep the result order. Without this, anyone can get around a parental lock just by searching for a title.

Today each VOD route hands VodBrowse its own search lambda. The Movies route calls db.contentDao().searchMovies(listOf(id), q, 200), and the Series route calls searchSeries the same way. Both are plain DAO queries over the source. Nothing in either path consults ParentalControls, so the result list includes items whose category is locked. The category loaders and the latest and page loaders have their own paths, but search bypasses whatever gating they get. That is where the leak is.

I would rather not add lock filtering to the DAO queries. The app's search field already goes through ItemLoader with a ParentalControls instance and a variant, 0 for films and anything else for series. That path already leaves out locked categories and yields its entities keyed in a map. I can reuse it with a small private vodSearch(context, variant). It still matches the suspend (GartatixDatabase, String, String) -> List<*> shape that VodBrowse expects, so VodBrowse itself doesn't change. Inside, it builds an ItemLoader with the query and a fresh mutableStateOf holding the source id as the filter, then invokes it and returns .second.values as a list. The database argument goes unused, since ItemLoader gets its data from the context. Both routes pass LocalContext.current at composition time, and ParentalControls.getInstance(context) is called on each search, so a lock or unlock made between searches should be picked up. The item-mapping lambdas stay the same because the values are still MovieEntity and SeriesEntity.

A few things still need a look. The old fixed limit of 200 no longer applies here, so I should check whether ItemLoader caps its results. I also need to confirm that the map's iteration order really is the ranking order; the result keys for series are their stableId. A test should cover three things: a match in a locked category is missing from both Movies and Series browse search, an unlocked match still appears, and results from another source are excluded.